During sign-up, a server response that cannot be parsed is only logged. The spinner disappears and the shopper sees nothing, with no hint that the request failed. Separately, if the shopper leaves the sign-up screen while a request is still running, the late reply tries to hide a progress bar whose view no longer exists. Malformed replies should show the generic server-error alert, and late replies should not touch a torn-down view.

In the register response listener, onSuccess parses the reply with JSONObject. A false status already raises an alert with the server's errors. Any exception thrown while parsing, though, ends in a catch block that only calls Timber and printStackTrace. Afterwards both onSuccess and onFail unconditionally call listener.fragment.binding.progressBar.gone(). The fragment's binding is probably backed by a nullable field that is cleared when the view is destroyed, so a reply that arrives after the shopper navigates away would fail on that access. I'll add a Utility.showAlertDialog call in the catch block using the R.string.errorFromServer string, which needs the R import. I'll also hide the progress bar only when listener.fragment.view is non-null. The materialProgressBar line already uses a safe call, so it stays as it is.

The same view problem exists in the sibling sign-in, pin-code, complete-account and SignUpFragment handlers, and they get the same treatment, though the sign-in handler and the pin-code-for-complete handler get only the view check and no alert. Inside the fragment itself, _binding?. reads more naturally than a view check. One open point: activity may already be null when the alert is raised, so Utility.showAlertDialog probably needs to accept a null context. That still needs a look. Tests should cover two cases: a malformed body shows errorFromServer, and a reply after view destruction does not crash.